The scroll event's fields are named index, start and end, but they actually carry the scroll position, the visible height and the total content height. Every scroll bar sync has to remember an unintuitive mapping, which invites bugs. The fields should be renamed for what they hold.

In LoginPanel, syncScrollBar copies cursor.index into the scroll bar's value, cursor.end into its maximum, and cursor.start into its visible amount. Only a comment explains that mapping. LicenseDialog and ArticlePanel do the same thing, ArticlePanel with a similar comment. The names suggest a start–end range and an index inside it, but start really carries a height, not an offset. Anyone reading or adding a consumer could plausibly feed start into the value instead.

I'll rename the fields on CursorEvent to position, visible and total, along with the constructor parameters and the class doc. This is better than keeping the names and adding more comments, because the confusion sits in the event itself. All three syncScrollBar methods need the new names, and their comments need rewording. Argument order stays the same, so constructor call sites still compile unchanged, but I should still look at each one to confirm what it passes. The fields are public, so other readers of start or end probably exist elsewhere and need checking. A test should confirm that an event's position, visible and total end up as the bar's value, visible amount and maximum.